The Parcelable creators in this module, AddEventListenerRequestCreator among them, read their parcels through a helper class named zza. Its methods are single letters (a, b, e, m), some are overloaded with very different meanings, and the overread exception is zza.zza_2. Anyone reading or reviewing one of these creators has to recall which letter does what, and that is error-prone. The safeparcel reader methods and its exception should carry descriptive names, and every creator should call them by those names. Parsing behaviour, field ids, defaults and error messages must stay exactly as they are.

Right now createFromParcel in AddEventListenerRequestCreator gets the end position from zza.b(parcel). It then loops while dataPosition is below end. On each pass it reads a header with zza.a(parcel) and switches on the field id from zza.a(header). Ints come from zza.e and parcelables from zza.a with a CREATOR, and unknown ids are skipped with zza.b(parcel, header). After the loop, if the position does not equal end, it throws zza.zza_2 with the "Overread allowed size end=" message. The main trouble is overloading: zza.a can read a header, pull a field id out of a header, or build a parcelable, and zza.b can validate the object header or skip a field. A reader can only tell these apart by their argument lists.

I want one vocabulary used everywhere: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField, and SafeParcelReader.ParseException for the overread case. I could add descriptive wrappers next to zza, but then two names would exist for the same operation and creators could mix them. Renaming the class and its members outright means the compiler flags every call site that still uses the old names, and the import change in each creator makes the switch obvious.

This has to be a pure rename. In AddEventListenerRequestCreator the case numbers stay as they are. Each of cases 4, 5 and 6 keeps its own CREATOR (ChangesAvailableOptions, TransferStateOptions, TransferProgressOptions), and mixing those up would decode one option type's bytes as another. The null and zero defaults stay, and so does the argument order into the AddEventListenerRequest constructor. The exception text and the StringBuilder(37) capacity are unchanged. Fields that are missing still leave the defaults in place, and unknown ids are still skipped, not rejected.

The same edit applies to every creator that imports the zza class: ChangeEventCreator, FetchThumbnailRequestCreator, ChangesAvailableEventCreator, TransferProgressDataCreator and the rest. That includes the string read that was zza.m. The reader class also needs its methods renamed, and I should check that its signatures, such as the generic createParcelable, still return the types the callers expect. For tests, I would write an AddEventListenerRequest to a parcel, read it back, and check every field for equality. Further tests should cover a parcel with an extra unknown field id, which must be skipped, and a parcel whose fields run past the declared end, which must throw ParseException with the same message as before.